The accessor on MainApplication that returns the stored, signed-in user is named getUser_2. That name does not say what it returns, and it reads like a leftover. Callers across the app and its tests should use a name that plainly means "the currently signed-in user", and behaviour should stay the same.

Today every place that needs the current user calls MainApplication.getInstance().getUser_2(). That includes ApiCall when it deletes a favourite location, JobDetailActivity before it opens the apply dialog, and the tests in this file, which build the UserId for AddFavLocation and GetFavLocation. The "_2" suffix gives no meaning, and a reader has to look up the method to learn that it returns the stored User, or null once clearUser runs. I'm renaming it to getSignedInUser rather than adding an alias. Keeping both names would leave two ways to ask the same question.

This is a pure rename. Null still means signed out, and the sign-out tests keep relying on that. Every caller has to move together, or the build breaks: app code, AccountTest, ChatTest, PushNotificationTest, and this file's addFav and serverFavs helpers. The existing tests already check the behaviour. The signed-in user matches the /token session, saveUser writes its value back, and the user becomes null after sign-out. They only need to compile against the new name.